The click and response listeners across the app copy their owning activity or fragment into a long-named local variable at the top of each callback, then use that local everywhere. The callbacks read as if they work on some separate object when they only ever act on the listener's own field, which makes them harder to follow. Listeners such as the visualization item click handler should refer to the owner directly through the field. Behavior should stay exactly the same: the same intent, extras, bundle and started activity.

In onItemClick, the listener assigns this.activity to a local named visualizationDetailActivity. It null-checks that local with Objects.requireNonNull and then uses it for everything else. It builds the Intent to VrDesignLibraryImageListActivity, puts designDetailResult and resourcePath into a Bundle, and compares imageTypes.get(0) against md_plan and md_plan_3d to choose the "type" extra. It casts imageUrls to ArrayList for the "List" extra and starts the activity. The local adds nothing. It is just a longer name for the field, and other listeners such as ServiceRequestClickListener, VerifyMobileOtpResponseListener and TeamsCreateResponseListener follow the same pattern.

I plan to drop the local and write this.activity at each use. I could keep the local and give it a short name. I prefer the field, because that makes it obvious that the callback acts on the owner it was built with and not on some copy. This only holds if activity is not reassigned while the callback runs. It is probably a final field set in the constructor, but I should check that. The requireNonNull call stays on this.activity, so a missing activity still fails fast before any other work. The existing edge cases do not change. imageTypes.get(0) still throws on an empty list, and the cast still needs imageUrls to be an ArrayList at run time. I keep the comments that note both.

The same mechanical rewrite goes into the other listeners, while their logic stays as it is. That includes the completed-status count, the once-per-second error throttle and the loader dismissal. A test should confirm that for each image type the started intent has the same component, "type" extra, "List" extra and bundle keys as before. It should also check that the empty-list case still throws.